The city-selection presenter is called CityListPresenter2. The trailing "2" says nothing about what it does, and it is easy to confuse with CityListPresenter. Give it a name that clearly says it backs the city list in the city-select screen. The wiring and behaviour should stay exactly the same.

Right now CityComponentBuilder imports CityListPresenter2 and holds a Provider<CityListPresenter2> in cityListPresenter2Provider. CityListPresenter_Factory builds that class from a UserSettingService, and CitySelectFragmentMembersInjector feeds it into CitySelectFragment's injected presenter field. CityListObserver keeps a reference to it too. The class is being renamed to CitySelectCityListPresenter, so every type reference has to follow or compilation breaks. That means the import and the provider's generic type in this builder, the factory's Factory type, get() and create(), the members injector's field and signatures, the observer, and the fragment field.

I'm changing only the type. The field name cityListPresenter2Provider and the factory class name CityListPresenter_Factory stay as they are, which keeps this a pure type rename with no knock-on edits to the wiring code. They can be tidied separately. The same cleanup renames MessagePresenter2 to ConsigneeListPresenter in CommentComponentBuilder and PresenterProvider.

There is no behaviour to test. What matters is that the project builds and the city-select fragment still receives a presenter on injection. Any remaining references to the old name still need a search.